The mine module's shared click listeners no longer build. MineActionClickListener, and several sibling dispatch listeners in the same package, have `when` branches that call handlers and read fields on screens and dialogs that those classes do not provide in this project. Examples are AccountAndSecurityActivity.onOptionClick, SynWeatherFragment.cityLauncher and LoginActivity.onDismissDialogClick. As far as I can tell, nothing creates these listeners with those branch numbers. I want the module to compile again, and every click that is really wired up should keep doing exactly what it does today.

Right now MineActionClickListener.onClick switches on `kind`. Most branches cast `target` to a particular screen and then either call a static-style handler on that class or reach into its internals. Branch 2 dismisses an UnKnowWeightDialog and then calls the optional give-up listener. Branch 5 opens the XXPermissions settings page. Branches 6, 7, 8, 11, 14, 16 and 17 drive the dial DIY fragment, the host photo picker, the arm-off lock screen, the BLE test task, the woman-health month picker and the heart/step calendar pages. Every value outside 0..19 falls to `else`, which casts to DeviceInputDialog and calls cancelClick.

The trouble is a separate group of branches. Kinds 0, 1, 3, 4, 9, 10, 15, 18 and 19 call companion-style handlers that these classes do not declare. That covers onOptionClick, onUnbindClick, onFeedbackClick, onBleConnectDialogClick, onAiToolsClick, onOvertopRemindClick, onPeriodCycleClick, onDismissDialogClick and onCameraClick. Kind 12 relies on a `cityLauncher` on SynWeatherFragment, and kind 13 relies on `viewModel.statistics` and `showStatistics` on Spo2DetailsStatisticsFragment. None of these resolve, so the file fails to compile. The sibling listeners in this package, DispatchClickListener, MixedClickListener and DispatchClickListener3, have the same kind of dead branches and need the same treatment.

I could add stub members to each of those activities and fragments so the calls resolve. That would spread placeholder API across the device, home, login and sport modules just to support branches that nothing reaches. I could also keep the branch numbers and make their bodies no-ops, but that leaves code that looks live and isn't. I'd rather delete the branches outright. First I need to search every construction site of MineActionClickListener and confirm that no caller passes any of the kinds I'm removing. The same search is needed for the ids and kinds I drop from the sibling listeners.

That check matters because of how `when` falls through. Once a branch is gone, its number is no longer rejected; it lands in `else` and gets cast to DeviceInputDialog. If some caller I missed still passes, say, kind 12, the click would throw a ClassCastException instead of failing to compile. The KDoc's statement that values outside 0..19 fall through to DeviceInputDialog no longer describes which values reach `else`, so that comment needs a look. I'll also leave a short comment at the `when` explaining why those branches are gone.

Removing the branches also orphans several imports: DialogFragment, SportDetailActivity, BleStateActivity, DeviceConfigActivity, HrAutoMonitorActivity, SynWeatherFragment, SelectCityMapActivity, Spo2DetailsStatisticsFragment, WomanHealthSettingActivity, LoginActivity and PersonalInfoPhotoActivity. Those should go too. Intent stays because branch 16 still builds one for SelectMonthCalendarActivity, and Activity stays for branch 5. The surviving branches keep their bodies unchanged.

The most useful test is that the module compiles. Beyond that, a few behavioural checks are worth pinning down. Kind 2 should call dismiss before onGiveUp and should tolerate a null listener. Kind 5 should start the permission activity for the target Activity. Kind 8 should route to onChangePasswordClick. A value with no branch should still reach DeviceInputDialog.cancelClick with the clicked view. A grep-style assertion that no code constructs the listener with a removed kind would lock in the assumption the whole cleanup depends on.